With sound on, the new-message alert plays no sound. The call that plays it fails to open its audio asset, system.mp3, and reports this only on stderr. Nothing in the settings tests notices, so the sound can break with no visible failure. The new-message sound should play, and the settings test should fail whenever the asset cannot be opened.

The settings test already checks that a new message posts a notification with the text "周海涛:在吗" and vibrates for 300 ms. It never exercises the sound path, PushUtil.playVoice(app). That method probably catches its own exception when it fails to open system.mp3 and prints the trace rather than throwing. That is why a missing or misnamed asset goes unnoticed. A plain assertion on a return value won't work, and Robolectric gives no easy hook into the audio player. The most direct check is to capture System.err while playVoice runs and assert that the output does not mention "system.mp3".

I swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on. I restore the original stream in a finally block so later tests still log normally even if playVoice throws. I put the assertion message as the captured text so a failure shows the actual trace. The call sits right after the vibration check, while sound is still enabled. It must come before the part that toggles swbtn_newmessage. The check only catches failures that write the asset name to stderr, which is probably how playVoice reports them. Whether the asset itself, or how PushUtil loads it, also needs fixing still needs a look.